The location-picking map screen is out of step with the balloon overlay base class and the message API it builds on. Tapping a marker's balloon should send the dropped point's coordinates and address, show "Location sent" and close the screen. Markers marked as a received location should only consume the tap. Tapping the map should still leave at most one marker showing.

LocationOverlay extends BalloonItemizedOverlay, and its balloon-tap logic sits in a method called onTap2(int, MarkerItem) marked @Override. As far as I can tell, the base class hook it needs to match is onBalloonTap(int, OverlayItem), so onTap2 probably no longer overrides anything. I will implement onBalloonTap with the base signature and cast the OverlayItem to MarkerItem. I prefer that to a separate overload because an overload would never be called. The cast should hold because this overlay only ever adds MarkerItem instances, both in the map-tap path and elsewhere, though any other callers of addItem still need a look. The "receivedLocation" snippet check, the E6-to-degrees conversion and the finish() on the hosting Activity stay as they are.

The chained send(true) on the result of sendTypedMessage also needs to become setSent(true), which the message type now offers. TapOverlay makes a similar chained send(true) call, so it gets the same edit. I am also renaming createTouchListener to clearItems. It only clears the items and calls populate(), and the old name misled readers of the map-tap handler. Any other callers of the old name will have to move over.

A test should check three things. Tapping a normal marker's balloon sends one message with the right lat/lon and closes the screen. A received-location marker only returns true. A second map tap replaces the first marker.